The comment above the card margin logic in VipOpenBuddleAdapter's bind code misdescribes what happens to the last and middle cards. Anyone tuning the card spacing could be misled, so the comment should state the margins each position actually receives.

In the bind step, the adapter takes the layout params of holder.backPanel and adjusts margins by position. The first card (position == 0) gets a right margin of StringUtils2.dp2px(mContext, 8.0f). There is a separate branch for position == mList.size() - 1, and the rest are middle cards. The current comment says the last card "loses its left margin" and middle cards "get both". That does not match what those branches set: the last card ends up with no side margins at all, and middle cards drop the left margin while keeping the 8dp right gap. I want to re-check each branch's assignments while rewording so the comment follows the code exactly.

This is a comment-only fix. I am not changing the margins, because the spacing is presumably intentional and only the description drifted. I keep the note that hidden items still count toward mList.size(), since that explains why the last-position check can land on a hidden card. Nothing behavioural changes, so there is nothing new to test. An unused local, tab, in VipSubTabAdapter's selection loops is being tidied up at the same time.